Across the detector classes, the parameter names of detectFeatures have drifted apart and often say nothing true. In GroundDetector, the fifth parameter reads as a selection file and the seventh as an environment map. Give the shared arguments consistent, meaningful names so the interface contract can be read the same way in every implementation.

GroundDetector.detectFeatures is a stub that returns null, and its signature names the fifth argument selectionFile and the seventh environment. Other implementers of the same method give those positions unrelated names such as logFilePath, clientId, indicatorsPath or detectionName for the String, and extra or abstractClassification for the second map. Every implementation is handed the same arguments, so the names mislead. The String carries the CRS of the geometry input, so I call it sourceCRS. The seventh map I call commonDetectionOptions, the name I am also giving it in RooftopDetector and DepthImageCreator.

This is only a rename. Parameter names play no part in Java override resolution, so types, order and the null return stay as they are. GroundDetector never reads these parameters, which means there are no references inside the body to update. The rename has no behavior to test, and a compile is enough. I should still check whether any Javadoc in the file names the old parameters.